The classes in the UI property package that describe how the consent screens look (the preference centre's layout, shared text styling, individual text styles, buttons, the banner, and the vendor helper) have short names that say nothing about what they hold. Anyone reading the preference-centre fragments, the TV banner and detail screens, or the helpers has to look up each class to learn what it models. These classes should have descriptive names that match their role, used the same way everywhere they are referenced. The screens should look and behave exactly as they do now.

The preference-centre bottom sheet types its style fields and parameters with bare UI property names. n0 is an s_2 and holds the preference-centre styling. m0 is a q_2 and holds the common styling; its flag a drives the underline in the companion helper a. The text helper C takes a fully qualified c_2 and reads f for visibility and e for text. The button helper D takes an e_2 and reads g for the label. The other screens use the same classes: TvPcDetailFragment2, PoweredByHelper, UIPropertyHelper, and BannerTvFragment, which also uses p_2 for the banner. None of these names tells the reader what the class represents, so every call site needs a lookup.

The need is plain readability. I want to rename these classes after what they model. s_2 becomes PreferenceCenterProperty and q_2 becomes CommonProperty. c_2 becomes TextProperty, e_2 becomes ButtonProperty and p_2 becomes BannerProperty. n_2, which the fragment constructs with the context while loading data, becomes OTVendorUtils. Some neighbours already have descriptive names, such as CloseProperty, LogoProperty and LinkProperty, so this brings the rest in line with them.

BannerTvFragment already shows another approach: it imports CloseProperty under an alias (as f_2). I could do the reverse and keep the short names through aliases, but that leaves the unclear names in every file, and the readability problem stays. So I rename the class declarations themselves and update every reference. I deliberately leave the single-letter fields alone: a, z, A, f, e, g and the rest. They are @JvmField members, and renaming them would touch far more code, including possible Java callers. That is a separate job.

There are a few pitfalls. The name c_2 also exists in other packages, for example com.lansano.otpublishers.headless.cmp.c_2 and cmp.ui.tv.c_2, and b_2 also appears under cmp and UI.fragment. I should only rename the UIProperty ones, which means checking each hit by its package rather than replacing text blindly. Fully qualified references, like those in C, D and BannerTvFragment.applyTextProperty, need the same care as the imports. Comments count too: BannerTvFragment has a comment that names the default p_2() instance, and it should name the new class. The bare n_2(context) call creates an object and discards it. I keep that call exactly as it is under the new name, because whatever its constructor does should not change here.

Beyond the files I am working in, the class files in UIProperty themselves need renaming. PreferenceCenterProperty's field types change from c_2 and e_2 to TextProperty and ButtonProperty, so those classes have to move together. Any remaining callers elsewhere in the project still need a search, including Java sources and reflection or string-based lookups, if there are any. Those would not fail to compile; they would break at runtime.

Behaviour should not change at all, so the main check is that everything compiles and the screens render as before. A useful test pins down the helpers whose signatures change. UIPropertyHelper.withTextColor should still give the common colour to texts that have no colour, and should return the property unchanged when textColor is empty. PoweredByHelper.setPoweredByLogo should still fall back to gray when property?.z?.c is empty or null. The companion helper a should still add the underline flag when CommonProperty.a is true.